The same back-and-up check is copied into several test classes: the fonts screens, the About screen and the root-check screen. Each copy builds the activity twice, presses back once and taps the toolbar's home item once. I want that behaviour checked in a single place, so every screen under the start screen is tested the same way and a fix only has to happen once.

Right now FontsTest.backAndUpCloseTheScreen, AboutActivityTest.backAndUpCloseIt and RootCheckTest.rootCheckScreenClosesOnBackAndUp each run the same steps. They build an ActivityController with Robolectric.buildActivity(...).setup(), call onBackPressed, and assert isFinishing. Then they build a fresh activity, click android.R.id.home through shadowOf, and assert isFinishing again. Only the activity class differs, and FontsTest is parameterized over a `screen` class. I'll pull this into a package-private static helper in the test package that takes a Class<? extends Activity>. It can keep the Activity from get() rather than the controller, because the check only needs the activity itself. A fresh activity for each case still matters, since the first one is already finishing.

Each test then reduces to one call. The ActivityController import becomes unused in all three files, so I'll remove it. shadowOf, assertTrue and Robolectric may now be unused in some of these classes, and that still needs a look. The tests keep pinning down the same two facts per screen: back finishes the activity, and up finishes it.